TwoSlotContent in app.screens2 still types its slots with the project's own callback interfaces: ClickAction, ValueCallback, ComposableFunction2, and app.common.Unit. The screens it restarts and its sibling restart blocks use the standard Kotlin function types. It should use those too, so the restart block lines up with the screens it re-invokes.

Right now TwoSlotContent implements n7.ComposableFunction2. It stores `leading` as n7.ClickAction and `trailing` as n7.ValueCallback, and imports app.common.Unit. Its sibling restart blocks, such as OptionalContent, ButtonContent, ScreenInvoker and ComposeSlotLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. If TwoSlotContent stays on the n7 types, its fields and constructor will no longer match what the four screens it restarts probably accept. Callers that construct it with Kotlin lambdas would then fail to type-check. I am swapping the types one for one: ClickAction becomes Function0, ValueCallback becomes Function1, and the interface becomes Function2. The alternative is an adapter around the old interfaces, but it would only add wrapping that nothing else in the package keeps.

The constructor order stays (leading, trailing, changed, id), with the branch id last and stored in $id. The rest of the body probably returns a Unit instance, so it has to return kotlin.Unit.INSTANCE, as ButtonContent now does. I still need to check the invoke signature and each switch branch against the four screens. A test should confirm that every branch passes leading and trailing through unchanged and returns kotlin.Unit.INSTANCE.